WeChat shares whose image encodes to more than 30,000 bytes often still get a thumbnail that is too large. The inSampleSize rate is truncated, so a rate between 1 and 2 decodes at full size and other rates shrink too little. Thumbnails should always be scaled down below the source whenever the limit is exceeded.

Today, in both branches that build msg.thumbData, I compress normalBmp to bytes. If the data is over 30000 bytes I compute rate as data.length / 30000 and set options.inSampleSize to (int) rate. Truncation makes 75,000 bytes give 2.5 and then 2. Any rate under 2 gives 1, which decodes at full size, so the thumbnail ends up no smaller than the image that was already over the limit. Using rounding would still leave some rates landing on the same too-small sample size. Adding one to the truncated value is simple and always at least 2 once we are over the threshold. The cost is that we may shrink a bit more than strictly needed, which is acceptable for a thumbnail.

I'll update the comment above the first branch to match, and apply the same change to the second branch so both stay consistent. Beyond that, the decode call and the 30000 check stay as they are. A test should check that data of about 35,000 bytes produces inSampleSize 2 instead of 1, that 75,000 produces 3, and that data at or under 30000 skips this path.